The Image and Graphics classes that all the screens draw through expose their core operations under single-letter method names such as m, k, r, s, t, u and l. Nobody can tell from a call site that t sets the clip or that l fills a rectangle, so drawing code in the canvas, the bau cua table, the item and task lists and elsewhere is hard to read, review or change. Give these operations clear, familiar names (getWidth, getHeight, setClip, setColor, fillRect and so on) and update every caller. What is drawn on screen must not change.

Today the drawing code calls the graphics wrapper through short, unclear names. In GameCanvas, cutImage reads the frame size with imgSrcCut.m(). rotateImage reads width and height with m() and k(). The background tiles are built with Image.i(array9, 0, short4, n6). In the list-menu and select-list painting, the code resets the origin with translate(-r(), -s()), clips with t(...), picks a colour with u(...) and fills the highlight with l(...). The names carry no meaning; only their use gives them one. t takes x, y, width and height and is followed by drawing inside that box, so it is a clip. l takes a rectangle right after a colour is set, so it is a fill. r and s, negated and passed to translate, are the current translation.

The problem is purely one of readability, and it is spread across many files. I see the same names in BaucuaTable, ItemListScreen3 and TaskListScreen, and probably in other screens too. There are more of them there: e loads an image from a path, g draws a region of an image, f outlines a rectangle, v sets a colour from three components, w translates and d draws an image. The class already has translate and getRGB under proper names, and it mixes them with the short ones. That makes the short names stand out even more.

I will rename the methods on the classes themselves rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. w and translate already show that drift. I pick the names a MIDP developer expects: getWidth, getHeight, createImage, getTranslateX, getTranslateY, setClip, setColor, fillRect, drawRect, drawRegion and drawImage. For Image.i, which decodes a byte array into tiles for a given index, I choose decodeTiles. No standard name fits it, and this one says what it does.

There are a few things to watch. setColor gets two overloads, one taking a packed int and one taking three ints, and both must resolve the way u and v did. Where w and translate both exist, I must make sure they do the same thing before I fold them into one name; that still needs a look. In the same way, d and drawImage in other files must be checked to be the same method. I must not change argument order anywhere. drawRegion keeps its nine parameters in place, and setClip keeps x, y, width, height. cutImage still uses the image width as the size of each square frame. The list menu's final setClip(-1000, -1000, 2000, 2000) and the closing setClip(0, 0, 1000, 1000) stay exactly as they are.

Every caller has to be updated along with the classes, including files I am not editing by hand right now. If any caller is missed, compilation will fail. That is useful here: a clean build tells me the rename is complete. I also need to search for any reflective or string-based lookups of these method names, though I doubt there are any.

A test should show that rendering is unchanged. For example, it could paint the list menu, the select list and one of the list screens into an offscreen buffer and compare the result with a capture taken before the rename. That comparison should cover the highlighted row's fillRect and its touch-screen height. It should also check cutImage frame extraction, where a 16-wide strip with n = 3 yields rows 48 to 63. Finally, it should cover rotateImage with non-square input, so that a swapped getWidth and getHeight would be caught.